The CIEXYZ4 test class names its tests by a running number: job1StartsTheWindow, job2StartsAsAnApplet, and so on up to job11GamutTriangles. Its class comment says "One test a job of CIEXYZ4", which reads awkwardly. The numbers add nothing. They make the names longer, suggest an order that does not matter, and would need renumbering whenever a test is inserted or removed. The tests should be named plainly after the behaviour each one checks, and the class comment should say clearly that there is one test for each thing the program does, followed by tests of the rules behind them.

The test class for CIEXYZ4 starts with eleven behaviour tests. Each is prefixed by "job" and a number: job1StartsTheWindow, job2StartsAsAnApplet, job3PicksAPreset, and on through job4 to job11GamutTriangles. The class Javadoc says "One test a job of CIEXYZ4, then the rules those jobs rest on. Runs under Xvfb." That phrasing is clumsy, and the numbering matches it.

The numbers carry no meaning for JUnit 5. Nothing in the class uses a method-order annotation, so the numbers do not control the order the tests run in. Each test calls start() or builds its own applet, so none of them depends on an earlier one. The prefix adds noise to test reports. It also makes every future insertion awkward: I either renumber a string of methods or accept gaps and out-of-order numbers. The descriptive part of each name already says what the test covers, for example clearForgetsPointsAndResults or choosesTheIlluminant.

So I drop the "jobN" prefix and lower-case the first remaining letter: startsTheWindow, startsAsAnApplet, picksAPreset, entersPointsByClicking, calcComputesTheColour, clearForgetsPointsAndResults, lineOrCurve, choosesTheIlluminant, cursorReadout, brightness and gamutTriangles. I considered adding a test prefix or @DisplayName annotations. That would be more churn than the problem calls for, and the plain camel-case names already read well. I rewrite the Javadoc to "One test for each thing CIEXYZ4 does, then tests of the rules behind them. Runs under Xvfb." It keeps the Xvfb note and the two-part structure of the class.

I need to check that the new names do not collide with existing methods in the class. The rule tests further down probably have names of their own, and a helper could already be called something like brightness or lineOrCurve. A duplicate no-argument method would not compile, so the compiler will catch it, but I should still look. Nothing outside this file should refer to the test methods by name. A build filter or CI configuration that selects tests by pattern is worth a quick search, though I expect none matches on "job".

The test bodies themselves do not change. The assertions on the window title, the 750 width, xyMode, rgbMode, triMode and the rest stay as they are. The check for this work is simply that the class compiles and the same set of tests runs and passes under Xvfb, now reported under the clearer names.